The `Request` interface is typed against unclear aliases from an `idSaea` package (`lti_2`, `pelverio_2`, `tSf.tteeist`) instead of the real OkHttp types. That makes it hard to read and hard to implement against. It should be expressed directly in terms of OkHttp's interceptor, media type and request builder.

Today `Request` extends `lti_2` and uses `tSf.tteeist` as the parameter type of `start` and `prepare`. It also returns `pelverio_2` from `resolveMediaType`. Going by how implementers use them, these stand for OkHttp's `Interceptor`, `Request.Builder` and `MediaType`. `BaseRequest` overrides `stc(lti_2.tteeist)` and calls `link.tteeist(link.enSttlcpf())`, which is effectively `chain.proceed(chain.request())`. Nobody can tell that from the names. So I am switching the interface to extend `okhttp3.Interceptor` and to use `MediaType` and `okhttp3.Request.Builder` in the signatures.

One awkward edge is the name clash. This interface is itself called `Request`, so I fully qualify `okhttp3.Request.Builder` rather than import it. This cannot be done in one file alone. Every implementer has to move in step: `BaseRequest` overrides `intercept` instead of `stc`, `NetRequest` switches to the real types, and other callers of `start` or `prepare` probably need a look. A test should confirm that `resolveMediaType` still parses a valid name and throws `IOException` on an unparseable one. It should also confirm that the interceptor still wraps failures as `IOException`.